The translation holder for unit names uses field and setter names that are inconsistent or misleading. Liquid measures are called "fluid" pint, quart, gallon and barrel. The plain `hundredweight` and `ton` sit beside explicit short variants without saying they are the long (imperial) ones. `quarter` does not say it means a quarter hour. Current units use the informal "amp" throughout, and the charge unit is called `chargeFarad` rather than faraday. Several other names are awkward too. I want these names to match the standard unit terms so translators can tell which unit each entry is. All existing language translations must keep their texts.

Today the class is a flat bag of public String fields, one per unit, each with a simple setter that just assigns the field. Language classes fill it in two ways: some call the setters, like the Russian one with `setFluidPint(...)`, and others assign the fields directly, like the French `u.fluidPint = ...` and the Korean `koState.fluidPint = ...`. So whatever I rename in the field names and setter names has to be renamed in every language file in the same step, or the project stops compiling.

The trouble is purely in naming. Several names are ambiguous or nonstandard. `fluidPint`/`fluidQuart`/`fluidGallon`/`fluidBarrel` are really the US liquid measures, set against the existing `dryPint`/`dryQuart`. The bare `hundredweight` and `ton` sit next to `shortHundredweight` and `shortTon`, so they are presumably the long imperial units. Calling them `longHundredweight` and `longTon` removes the guess, and it frees "ton" so it no longer shadows `tonne` or the refrigeration ton. Likewise `quarter` becomes `quarterHour`, `electricalHorsepower` becomes `electricHorsepower`, `refrigerationTon` becomes `tonOfRefrigeration` and `lightSpeed` becomes `speedOfLight`. The "per 100" fuel units take the plural (`literPer100Kilometers`, `gallonPer100Miles`, `usGallonPer100Miles`). The whole amp family becomes ampere: micro through giga, `ampereHour`, `milliampereHour`, `weberPerAmpere` and `amperePerVolt`. `chargeFarad` becomes `faraday`, which is the actual name of that unit.

I rename in place rather than adding new fields and keeping the old ones as deprecated aliases. With aliases, a language file could set one name while the UI reads the other, and that breaks quietly. A hard rename makes the compiler list every stale use. I keep the setters in alphabetical order, so some of them move. `setTonOfRefrigeration` takes the old `setTon` slot, `setFaraday` fills the gap left by `setFluidBarrel`, the liquid setters land after `setKnot`, and `setSpeedOfLight` goes after `setSievert`.

Some names deliberately stay. `fluidDram`, `fluidOunce` and `usFluidOunce` keep "fluid", because fluid ounce and fluid dram are the standard terms. The dry measures, `gallon` and `quart` stay as they are. The texts themselves do not change. In the Korean file, for example, the long and short hundredweight still share "100웨이트", and the two tons share one text. That duplication is existing translation content, not something this rename should touch.

Beyond the three language files I know about, every other language file that sets these fields needs the same rename. So does any code that reads them: the converter or the UI that picks a label per unit. That code has to be checked too. If anything looks fields up by name, by reflection or through serialized keys, those string keys would not be caught by the compiler. Those need a search for the old names as plain text, not just a build.

For testing, a clean build across all languages is the first check. Beyond that, a test should walk every language's translation object, perhaps by reflection over the public String fields, and assert that none is left null. That catches a language that was missed in the rename. A second check should confirm that, for a sample language, the renamed units still show the same text as before, for instance the long ton and the ampere labels.